Two problems in the beautify screen. A project created from a timeline list sometimes can't be loaded back for editing, because the id used to reload it isn't the stored one. Also, opening the cutting screen leaves the current preview playing in the background. Both should work cleanly.

When `createFromTimeline` is set, I build a `ProjectEntity` with `BeautifyController.createProject`, read `projectId` from it, then call `BeautifyController.saveProject`, and finally reload `project` with `DBHelper.getInstance().getProject(projectId)`. The id is probably only assigned when the entity is persisted, so reading it before saving gives an unset value and the reload finds nothing or the wrong row. The simplest fix is to read `getId()` after `saveProject` returns. I'll keep the reload from the database, since the comment says editing should work on the stored copy. I should still check that `saveProject` really writes the generated id back onto the entity.

In `gotoCutting`, when `project` is not null, I build a bundle with `project_id` and `init_progress` taken from `seekBar` and leave the screen, but playback keeps running. I'll call `getPlaybackController().stop()` before building the bundle. The progress comes from the seek bar, so I expect stopping first not to change it, but I'll confirm that `stop()` doesn't reset `seekBar`. A test should check that a project created from a timeline reloads as non-null with matching id, and that playback has stopped when the cutting screen opens.